Nothing in the teach presenter's tests checks what happens when the server no longer recognises the user's session, for example after it restarts and forgets the token. In that case, asking for the teaching apps should end with the user being told to log in again. This needs a test so the behaviour cannot break without anyone noticing.

The existing TeachPresenterImplTest runs against a StubServer, logs in, and checks that getTeachApp(true) shows functions such as "作业" and "请假". Nothing covers a stale token. I can get one by stopping the server and starting a fresh StubServer on the same ports (18080, 18443). The new server should not know the token the earlier login produced, so the next request should come back as a token failure. The app probably reports this through a sticky UserEvent on EventBus, and that is what I assert on. Checking a view callback would miss the kick-out path.

The test binds TeachPresenterImpl to the host activity, sets the view, and calls getTeachApp(true). It then waits with LibTestHost.runUntil until a sticky UserEvent appears, timing out at 20000 ms. It should check that the event's type is TYPE_BEEN_KICK and that its content equals the str_token_fail string resource, not a hard-coded text. Sticky events outlive a single test, so I still need to check whether the setup or teardown clears them. If it doesn't, an event left over from another test could make this one pass falsely.